The feed display controller and its base classes now use clearer member names: the inflated root view, the photo-picker action and several helpers have been renamed. FeedFragment still refers to the old names and no longer compiles. It needs to follow the new names, with no change in behaviour.

FeedFragment builds a FeedManager in onCreateView and returns the root view of feedManager.feedDC through its rootView field. When a ChoosePicEvent arrives on the main thread, it calls feedDC.choosePic(). The shared display-controller classes are getting a rename pass. Other controllers such as FangleDC and SearchOnlineDC now assign and read a field named view in place of rootView, and FeedBigPicsFragment returns feedBigPicsDC.view. The feed controller probably names the photo action showPhotoMenu.

I only repoint the two references: feedDC.view and feedDC.showPhotoMenu(). I could call a getView() accessor, as the new UserFeedFragment does, but using the field directly matches FeedBigPicsFragment and keeps this edit minimal. Nothing else in this file's event wiring changes. I still need to check that showPhotoMenu does the same thing choosePic used to do. The check that matters is that the project compiles, the feed screen inflates, and a ChoosePicEvent still opens the photo chooser.